Express status codes appear as bare integers 0 to 7 in several switch statements: the receive and delivery list adapters and the receive and in-delivery detail screens. Each one has to guess from a comment or the Chinese label what 2 or 5 means. If the code set ever changes, every copy has to be found and edited by hand, and a mismatched number would quietly show the wrong label or leave a badge stale. I want each status referred to by a meaningful name defined in one place, shared by all of these screens, with no change to what users see.

Today ExpressReceiveAdapter switches on getStatus() from the ReceiveExpressListModel with literal cases 0 through 7. Each case sets a Chinese label, a text colour and a background drawable on tv_status. Code 2 (派件失败) is the only red one, code 3 (派件成功) uses arriveColor with bg_state_arrive, and the rest are grey. ExpressDeliveryAdapter has the same switch almost line for line. ReceiveDetailActivity and DeliveryIngDetailActivity repeat the mapping with their own colours. The delivery detail also hides rl_success_fail for codes 2 and 3. The meaning of each number lives only in comments and labels, copied four times.

I plan to add named int constants to the existing util Constant class: EXPRESS_IN_STORAGE, EXPRESS_IN_DELIVERY, EXPRESS_DELIVERY_FAIL, EXPRESS_DELIVERY_SUCCESS, EXPRESS_IN_TRUCK, EXPRESS_RECEIVED, EXPRESS_ARRIVE_STATION and EXPRESS_ARRIVE_CENTER. Then I will import Constant in each of the four files and swap the literals in the case labels. An enum or a lookup table that holds label, colour and drawable together is tempting, but getStatus() returns an int and the four screens style things differently. A change like that would touch the models and the parsing. Plain constants keep it a pure rename. They must be static final ints with compile-time values, or Java will not accept them as case labels.

Behaviour has to stay exactly the same. Each constant has to equal the literal it replaces, in order 0 to 7. One swapped value, say RECEIVED and IN_TRUCK, would still compile and would silently mislabel parcels. Codes outside 0 to 7 still match no case. In the adapters a recycled row then keeps its old badge, and in the detail screens the layout defaults remain. I leave that fallback alone here. The comments above the adapter switches still describe the codes as 0 to 7, which stays true.

Other places may compare status against raw numbers, for example list filtering or the success/fail actions. Those still need a look so they can use the same names. A small unit test should assert each constant's value against the expected integer, 0 through 7, so that a later edit to Constant cannot shift the mapping without notice.